On the real-name authentication form, choosing a file that is not a picture for the passport photo is not handled properly. The form should treat such a file the same as no photo: submitting should show the "photo selected" message and keep the form open. It should not accept the file or fail. Users can pick any file from the picker, so the form must cope with this.

The form test in theFormChecksNameNumberAndPhoto already covers a cancelled photo pick. There, takePhoto returns RESULT_CANCELED, a submit click follows, and the test expects the R.string.photo_selected toast. What is still unchecked is a pick that returns RESULT_OK with a data Uri pointing at something that cannot be decoded. The form probably takes any returned Uri as a photo, or tries to decode it without looking at the result. It should only count a photo once the bitmap has actually decoded. I will make the result handling check the decode and leave the photo unset on failure. The other option is to filter by file extension or MIME type, but that does not say whether the content is really an image. Decoding does.

For the test, I first keep the existing cancelled case and follow it with a submit and the toast assertion. Then I write a small text file into the cache directory and deliver it as an OK result with Uri.fromFile. I call ShadowToast.reset so the earlier toast cannot satisfy the check. After another submit, I assert the photo_selected toast again and that the form is not finishing. The test needs GraphicsMode NATIVE, because under the default graphics mode Robolectric's decoding probably does not reject bad bytes the way a device does.